The net revenue chart's X-axis labels come out wrong for day-, week- and month-based ranges such as "last thirty days", "this month" or "previous month". The chart falls through to the wrong label branch. Axis labels should follow the filter the user actually selected.

The axis formatter reads the selected filter from the tag on chartHeader.selectedFilter, falling back to card.defaultChartFilter. It then runs that value through card.resolveFilterKey and checks whether the resulting key is in a list of localized display strings built with context.getString. The existing comment already admits the flaw: a key only matches a display string when the two happen to be the same text. In most cases they differ, so isDayBased is false and the formatter skips the card.labels branch even for day-based ranges.

The tag value is already the display text, so I compare selectedFilterValue directly against the list and drop the key resolution. The other fix would be to convert the list entries into keys, but that means more lookups and depends on how resolveFilterKey maps values, which I would still need to check. I should also confirm that defaultChartFilter holds a display string and not a key, because if it is a key the fallback still fails to match. A test should set each listed range as the selected filter and check that the label comes from card.labels.